The Screen1 form class has bookkeeping names in dispatchEvent and in the screen-creation routine that say nothing about what they hold. There is a boolean called z, a symbol called registeredObject that is really the symbol for the component's name, list cursors numbered pair1 through pair5, and exception variables numbered ex2 through ex11. Anyone reading the creation passes has to work out which loop is which. I want these locals renamed so each name says its role. Behaviour must stay exactly the same: same control flow, same exceptions, same return values.

dispatchEvent turns the component name into an interned SimpleSymbol and checks that the symbol is bound in the form environment. It then checks that the bound object is the very component that raised the event, looks up the handler and applies it to the event arguments as a list. It returns whether the handler ran. The flag holding that result is named z. The symbol is named registeredObject, but it is not the registered object: it is the key used to look the object up, and lookupInFormEnvironment returns the actual object. That name misleads a reader into thinking the comparison with component involves the symbol itself. I'll rename them to handled and componentSymbol.

The creation routine walks several Scheme lists with the same hand-written loop shape. Each loop holds a Pair cursor, casts rest to Pair inside a try, and converts a ClassCastException into WrongType. The cursors are pair, pair1, pair2, pair3, pair4 and pair5. The numbers only reflect order, not purpose. In reality the loops walk the global variable pairs, the deferred promises from formDoAfterCreation, and the component descriptors three times: once to construct and bind each component, once to run its property thunk, and once to call Initialize. The names I'll use are globalVarPair, promisePair, createPair, setupPair and initializePair. They line up with the comments already there about the three passes. The first loop over events keeps the name pair, since it is the only cursor in that scope and already reads fine.

The caught exceptions ex, ex2 through ex11 are each scoped to their own catch block. None is referenced after its block, so they can all simply be e. That includes the outer catch around run() and the YailRuntimeError catch that calls processException. The Throwable catches named th I leave alone; they are already conventional. There is no collision to worry about, because every catch parameter lives only in its own block. The per-loop cursors are declared before each for loop, so renaming them only has to stay consistent within that loop's header, try and body.

I'm not touching logic, and the lines show nothing changes on that side. The WrongType arguments stay as they are: the "arg0" with -2 for the list casts, and the named procedures with 0 for the symbol casts. The order of passes stays, as does the #f check on initThunk before applying it. The unregisterEventForDelegation call when the symbol is unbound stays, and so does the false return after a handler error. Because the changes are purely local names, no other file should need edits. It would still be worth a quick search to confirm nothing relies on these locals, for example through reflection or generated references, though locals normally can't be reached that way.

An alternative would be to fold the five near-identical loops into a helper that iterates an LList. I'm not doing that here. It would change where WrongType is raised from and what stack traces look like, and it is a larger step than the naming problem calls for.

For testing, the existing behaviour should be pinned so the rename is provably inert. dispatchEvent should return true when a bound, matching component has an arity-0 handler and the event has no arguments. It should return false, and still not throw, when the handler throws. It should return false and unregister the delegation when the name is unbound. A screen-creation test should check that global variables are bound to thunk results and not thunks, that components are created before their properties are applied, and that Initialize runs last. Mainly, the build compiling cleanly confirms every reference was renamed consistently.